Taking an avatar photo depends on a listener class outside the activity that starts the camera with a hard-coded request code and builds its own copy of the capture file path. Only comments keep these in sync with what the activity's result handling expects, so any drift breaks cropping. The camera launch should live with the code that handles its result, and capture should work even when the avatar folder does not exist yet.

Today AvatarPickActivity's onActivityResult dispatches on REQUEST_GALLERY, REQUEST_CROP and REQUEST_CAMERA. For REQUEST_CAMERA it rebuilds a fixed capture file under the external storage directory and hands it to the crop. The comments say AvatarSourceListener starts the gallery and camera with the literals 1 and 3 and builds the same path. That is two copies of a path and a request code that must match exactly, or the crop opens a missing file. I am also not sure the listener creates the folder before capture. If it does not, the camera app probably cannot save there on a fresh install.

I'll add a package-private startCamera() on the activity. It builds the driftbottle/avatar folder under external storage, creates it with mkdirs when it is missing, and passes capture_avatar.png in that folder as the "output" extra. It then calls startActivityForResult with REQUEST_CAMERA instead of a literal. The path still has to agree with the one built in onActivityResult, so I'll point that comment at startCamera. The item listener that SettingActivity now wires up as PickerItemListener should call startCamera rather than build the intent itself. The gallery branch still needs a look for its own literal 1. The return value of mkdirs is ignored, so an unmounted card still fails later. A test should check that the launched intent's output URI matches the file the camera branch crops, that the request code equals REQUEST_CAMERA, and that a missing folder is created.